The home screen and the content screens (news, on demand, schedule, web view, YouTube) each wire the play bar's collapsed and expanded players by hand. Each binding keeps its own fields for the two players and calls separate bind helpers for them, so the same play bar logic is duplicated in several places and can drift apart. The screens' layouts should hold only an empty expandable play bar. The shared playbar layout should fill it, and one binding should receive the view model, strings, toolbar view model, colour and the screen's lifecycle owner, so every screen binds its player the same way.

Today ActivityHomeBinding and ToolbarPlayBarActivityBinding each map a PlaybarCollapsed and a PlaybarExpanded out of their own layout. They call PlaybarCollapsedKtKt.bindCollapsed and PlaybarExpandedBindingsKtKt.bindPlayBar with arguments that differ slightly. Home passes vm.getPlayerVM(). The toolbar screens reach through playBarVM.getPlayBarVm().getPlayerViewModel(). Meanwhile PlaybarBinding already describes layout/playbar as the merge of both players with the right variables, but nothing feeds those variables in from outside. The duplication exists because the layouts inline the players instead of letting the AIMExpandablePlayBar host the playbar layout.

I'll give PlaybarBinding two entry points. A static setUp takes the AIMExpandablePlayBar and calls bar.setup() only when the bar has no children, so a repeated call doesn't inflate twice. It then returns DataBindingUtil.findBinding on the first child, or null if the bar is still empty. An instance bind sets the lifecycle owner and the four fields (mViewModel, mStrings, mToolbarViewModel, mContentDescriptionSource), then calls invalidateAll. The constructor already ends with invalidateAll, so a fresh binding runs its first pass. Both screen bindings cache the result in a nullable playbarBinding field and create it lazily on the first bind. That way they tolerate a bar that never got filled.

The screen bindings then drop their player fields, the mapped slots and the old imports. The toolbar variant clears tags on 4 slots instead of 6. I still need to check that bar.setup() really inflates layout/playbar, and that the first child carries its binding tag. A test should pin down that calling setUp twice leaves one child and returns the same binding. It should also check that a null view model reaches bind without crashing.